The room screen's top bar no longer lines up with the current room data source and handler classes. It still watches the old accessor-style sources for sound, header, room id and mode, and it uses the old update and dispatch observer types. The controller should react to the data source's current state properties (loading, editing, retry count, refreshing), so the top bar updates again as the room state changes.

Right now `RoomTopUiController` registers observers on `roomSoundLiveData()`, `roomHeaderLiveData()`, `roomIdLiveData()` and `roomModeLiveData()`. It imports `ActivityUpdateObserver` from `app.main.handlers` and `DispatchObserver` from `app.observer`. The same migration is visible elsewhere: the bottom controller moves to `getLoginLiveData()`, the activity uses `panelState` and `hideAll()`, and `firstLoad` becomes a plain boolean. So this file probably has to follow the data source's property-style members too. I'll point the `SwitchObserver4`, `DispatchObserver`, `ActivityUpdateObserver` and `PageObserver` registrations at `loading`, `editing`, `retryCount` and `refreshing`. The lock, follow and two event-bus registrations stay exactly as they are.

I could rename every use of the two observer types throughout the file. Instead I'll alias the imports: `UserInfoEditBinding as ActivityUpdateObserver` and `RedPacketViewModel as DispatchObserver`. That keeps the local names and the rest of the body untouched. Those class names are unclear for what they do here, so I need to confirm they accept these arguments. The new dispatch type takes the int first, so that call becomes `(5, this)`. The event-bus comment still holds because the keys "7" and "58" are unchanged. A test should pin down a few things. Each of the four sources must drive its matching observer with the same code as before (7 or 5). A `loading` or `refreshing` change must reach `SwitchObserver4` or `PageObserver`. Lock, follow and the bus topics must behave as before.